Several local names in CustomerOrdersActivity mislead readers. The list of product image URLs built for each order is called `url`, as if it held one address. The adapter's constructor takes its order list under the name `matchTripList`, which has nothing to do with orders. In onClick, `getColorStateList` is followed by a cast that adds nothing. These names make the order-list code harder to follow and to review. The same kind of cleanup is under way in other activities. Behaviour must stay exactly the same, and that includes the "url" key the adapter reads from each order map.

Both order-loading callbacks, the first load and the load-more path, handle each order the same way. They walk `singleOrderDetailList`, collect each entry's `imageUrl` into a local `List<String>` named `url`, and then put that list into `orderInfoMap` under "url". The name suggests a single string, but the value is a collection of image addresses, so I'll call it `imageUrls` in both places. The two blocks are near duplicates, and I'll rename them identically so they stay parallel. I'm not merging them into a helper here, because that would go beyond a naming cleanup.

The map key "url" has to stay as it is. The adapter, and probably other code, reads that key back, and renaming it would quietly break image display. The local variable is the only thing that changes. `OrderListAdapter`'s constructor parameter `matchTripList` looks like a name carried over from a trip-related list. It only gets assigned to `list`, so renaming it to `orderList` is purely local. Callers pass arguments by position, so they don't need to change.

In onClick, `getResources().getColorStateList(...)` already returns a `ColorStateList`, so the explicit cast can go without changing the type or the result. I'm leaving everything else alone, including the `orderDeatil` spelling and the redundant `toString()` calls, to keep the change small. A test doesn't need much. The build should compile, and a manual or instrumentation check should confirm that order rows still show their product thumbnails for both the first load and load-more. Toolbar colouring on click should look as before, since the same colour list is still used.